Showing the event popup from MainActivity is awkward. The caller has to build a Patcher.EventPopup and pass an unexplained extra argument (30). The job's request fields (factory, container, dismissible) no longer match the request type's names. The call should just be Patcher.show(EventPopup(activity)). The popup check should stay off the main thread, and the popup itself should still appear on the main thread.

Today ShowEventPopupJob reads eventRequest.factory, eventRequest.container and eventRequest.dismissible. It uses them to build the dialog through create(style, activity, dialog) and to configure ShowPopupCoroutine. The request type is being reshaped into a top-level EventPopup in the patcher package whose fields are dialogFactory, parentView and cancelable. The job has to follow those names, and the behaviour stays the same: no active event means no popup, no presenter and a null result. The popup is still shown inside withContext(Dispatchers.Main).

MainActivity now calls Patcher.show(EventPopup(this)). I provide that as an extension on Patcher in this file that launches ShowEventPopupJob(request).run() on a Dispatchers.IO scope. That keeps the network/lookup work off the UI thread and lets the job hop to Main itself. An extension here keeps the launch next to the job instead of growing Patcher. The ad-hoc CoroutineScope is not tied to the activity's lifecycle, which I should probably revisit.

A test should check that no dialog is created without an active event, and that cancelable is what gets passed as dismissible.